The session-merging helper in the direct-message fragment and the pull-to-refresh check next to it use meaningless parameter and local names like arrayList, arrayList2, next, next2, it2, view and view2. Anyone reading mergeSessions has to trace the body to learn which list is the server result and which is the cache, and which one wins on a matching user id. I want these names to say what they hold, so the merge rules are readable at a glance. Behaviour must not change at all: same order, same handling of nulls and duplicates, same return values.

mergeSessions takes two lists. If the second is null or empty, it returns the first as is. If the first is null or empty, it returns the second. Otherwise it walks the first list. For each entry it scans the second list, removes the first entry there with the same lUid, and then appends the entry from the first list to a new list. After that, whatever is left in the second list goes on the end. The doc comment and the inline comments already describe this: null entries never match, only the first cached duplicate is removed, and the second list is changed in place. The names do not. From the comments, the first list is probably the fresh server data and the second the cached copy. So I rename them serverSessions and cachedSessions, the loop variables serverSession and cachedSession, the iterators serverIt and cachedIt, and the result merged. Now the comments and the code use the same words.

I am tempted to tidy the structure too. The while(true) with an if/else break could be a plain while loop, and the final size check before addAll is redundant. I am leaving both alone. This is meant to be a rename only, so any behaviour question can be settled by reading names. A structural rewrite would make the in-place removal and the null handling harder to check line by line. The in-place mutation of cachedSessions also stays. Callers may depend on it, so the signature and side effects stay exactly as they are.

In the pull-to-refresh handler, checkCanDoRefresh has parameters ptrFrameLayout, view and view2, which are passed straight to PtrDefaultHandler.checkContentCanBePulledDown. Those positions are probably the frame, the content view and the header, so I rename them frame, content and header. Renaming parameters of an overriding method does not affect the override, and the arguments are still passed in the same order. The conditions around it stay as they are: a non-empty list, not GONE, first child's top at 0, and first visible position 0.

The edge cases to keep intact are the same as before, because only names change. A null server entry is still added. A null cached entry is never removed, so it gets appended. A duplicated lUid in the cache leaves its extra copies at the tail. The early returns can hand back null when one list is null and the other is empty or null. Nothing outside this file needs to change, since these are private and local names.

A test should pin down the existing behaviour so the rename can be checked against it. Given server [A, B] and cache [B', C, B''], the result is [A, B, C, B''] and the cache is left as [C, B'']. A null cache returns the server list itself, the same instance. An empty server list returns the cache list. A null server entry is kept in its place.